The keyboard position controller no longer lines up with how the rest of the keyboard code is organised, so it needs to be brought back in step. Saved floating height and side padding should be kept separately for portrait and landscape, following the device's actual orientation rather than a layout-profile flag. The lowest allowed floating position should still respect the keyboard's minimum height. Side padding should still reach the keyboard view. Without this, repositioning and resizing the keyboard can misbehave, or the code may not build.

Today the controller decides which stored offsets to use by asking `settings.getLayoutProfile().isAlternate()`. It does this in `updateInsets`, in the y-offset setter that calls `AppSettings.setFloatingY`, and in the padding setter that calls `AppSettings.setPadding`. It also checks `settings.getCurrentView()` before updating the bottom extension, reads `keyboardView.getMinHeight(true)` for the lower clamp, and pushes padding through `setSidePadding`. The surrounding code is moving to different names: the keyboard view's layout-change handler calls `insetManager.updateInsets()`, and the animator sizes things with `getKeyboardHeightFor(isTwoDimensional, …)`. So these call sites probably no longer match what the settings object and view expose.

The stored positions are really per-orientation values, so I key them off `settings.getService().isLandscape()` in all three places. That way reading and writing always agree on the same slot. For the lower bound I use `getKeyboardHeightFor(false, true)`. The animator's usage suggests the first argument is the two-dimensional flag, so I read this as the height in 1D mode. That should be the smallest the keyboard gets, and it matches the minimum-height role of the old call. The second argument keeps the `true` the old call passed, though what it controls still needs a look. The null check moves to `getKeyboardView()`, and padding goes through the view's `setPadding(xOffset, widthOffset)`. That method needs checking, because a two-argument `setPadding` is not the standard Android four-argument one.

The clamp logic stays as it is: the value is clamped between the larger of the visible height and the minimum height, and the default keyboard height. A test should rotate between portrait and landscape and confirm each orientation keeps its own floating Y and padding. It should also check that a y offset below the minimum or above the default height gets clamped.